The media gallery screen has no view model that can supply its items. It needs one that can load either the media files stored for a timeline item, looked up by the item's uuid, or a list of just-picked uris. The reads should happen off the main thread, and the result should reach the screen as a stream it can subscribe to. Failures should surface through the usual error state.

UnitsViewModel already multiplexes several screens by a `kind` field set in each constructor. Each constructor keeps a `source` and creates a `BehaviorSubject` as `subject`; kind 10, for example, holds an untyped `BehaviorSubject<Any>`. The gallery screen is going to be injected with this class, wrapping a MediaGallerySource. So I am adding a kind 11 constructor that takes that source plus the AppStateHolder and types its subject as `List<media.Media>`. A `media` getter casts `subject` back to that type for subscribers such as the gallery's MediaConsumer, and the cast is suppressed as unchecked.

The two loaders, by timeline item uuid and by uris, share one private helper. It wraps the source call in `Single.fromCallable` on the io scheduler, pushes the list into `media`, and sends errors to `errorState`. The subscription goes into `disposables` so the existing clear path drops it. Calling either loader on an instance built with another kind would fail at the source cast, so only the gallery should use them. A test should check that each loader emits the source's list, and that a throwing source lands in `errorState`.